The data-layer class that opens the Bible databases does not build against the project's libraries. It logs a bad Bible version through a logging library the app does not use, and it catches a checked exception that the database copy call probably no longer throws. It should compile, report that condition to Crashlytics, and still not crash on a failed asset copy.

When `BibleSessionStore.bibleVersion` falls outside the bounds of `Library.getInstance().versions`, this class writes a diagnostic through `RemoteLog.log(1, TAG, ...)`. The app reports to Crashlytics, so I want that message to go there. `Crashlytics.log` takes the same priority, tag and message arguments, so the formatted text stays exactly as it is and only the import and call site change. Further down, when `bible.file` is `"copy_from_assets"`, the code wraps `db.createDataBase(mContext)` in a catch for `IOException`. If that method does not declare `IOException`, the catch is a compile error; I still need to confirm its current signature.

I am not dropping the try block. I am catching `RuntimeException`, which keeps the existing behaviour: a failed copy prints a stack trace and execution continues instead of taking the app down. Code after that point may still meet a missing database, and that path deserves a look.

Other classes need the same kind of clean-up:
- the launcher activity's fragment and broadcast calls;
- `subscribeToTopics`, which must declare the `IOException` its caller already handles.

The Crashlytics dependency probably needs checking in the build too. A test should cover three things:
- The class compiles.
- An out-of-range version logs the message and leaves `bible` unset.
- A runtime failure inside `createDataBase` is swallowed rather than propagated.